When a link is copied and the user leaves the app right after it returns to the foreground, the "link detected" offer must not pop up while the app is in the background. It also must not be lost. When the user comes back, the dialog should appear once. Nothing covers this today, so a change that marks the link as handled too early could break it without anyone noticing.

The existing test shows that once a clipboard link has been offered, a later pause and resume does not offer it again. So the activity probably remembers the last link it handled. The risky case is a link picked up on resume whose dialog is still waiting on the delay when the activity is paused, stopped and saves its state. If the link counts as handled as soon as it is detected, rather than when the dialog is actually shown, it is swallowed for good. Whether the current MainActivity does this still needs a look. This test pins the behaviour either way.

The test builds MainActivity, puts a plain-text clip on the ClipboardManager, and does a pause and resume so the link is detected. It then does pause, stop and saveInstanceState with a fresh Bundle, and idles the main looper for 600 ms. At that point no dialog may be open, since showing one after state is saved is wrong. After restart and resume and another 600 ms idle, exactly one dialog must be counted. This is a single offer, not zero and not a duplicate. It reuses the existing dialogs helper and the external storage setup from the other tests, and needs only the Bundle import.